Skin lookups are inconsistent across the module views. Files import the callback host interface from several different packages and reach the skin mapper through varied call styles and method names. LoginBootPage should follow the single common form the other views are moving to, so that every screen resolves themed resources the same way.

LoginBootPage takes CallbackHost from u6 and sets the login text background with LunaResourceMapper.instance.resolve on shape_0000_c5_f3f5fa. The sibling views use other forms for the same job. One calls getInstance().mapResId, others call resolveDrawable or mapDrawable, and their CallbackHost comes from delegate, host or u6. The whole set of views is being moved to one CallbackHost from the callback package and to calling mapShape directly on LunaResourceMapper, without going through an instance. That works only if LunaResourceMapper exposes mapShape in that form. It probably does, but I still need to check that.

Here the fix is a swapped import and a one-call change. I am keeping ResourceUtils.getDrawable2 and the same drawable resource as they are. A test, or a manual check of both skins, should confirm that the login text background still shows the themed f3f5fa shape after the switch. The build should also confirm that LoginBootPage.Callback2 still satisfies the relocated CallbackHost.